Opening a folder in the Drive browser does not show that folder's contents. The by-id fetch never uses the id it is given, so it cannot ask Drive for that folder's children. It should list the direct children of the chosen folder, the same way the root is listed. Each item must carry the fields the grids and the cast screen read. That makes it possible to sign in, open a folder, go back, and see the right files each time.

Right now DriveFetchByIdCallable stores fileId but never reads it in call(). It takes the runner's client and builds a request through inner-class constructors with unclear names (driveClient.new b_2(), files.new a_2()). It then calls e() and casts the result. So the request it sends is the same as DriveFetchCallable's and does not depend on the folder at all. The runner now holds a typed Drive client and a shared FIELDS string, and DriveFetchCallable builds files().list() with a root query. I'll mirror that here: files().list().setQ(fileId).setFields(DriveTaskRunner.FIELDS), with execute() returning a FileList and no cast. The field set matters because v3 returns fewer fields by default.

I'm treating fileId as the full query string rather than wrapping an id inside this class. That keeps both callables identical apart from the query. It also means callers have to pass something like "'<id>' in parents and trashed = false", and I still need to check the call sites. Exceptions from execute() still reach the caller. A test against the loopback Drive server should sign in, open Holiday, and see only beach.png and sea.jpg. Going back should show the root again.